The radar page shows an SNR colour legend row under the satellite sky plot. The page should go straight from the sky plot to the satellite list, with no legend. This is part of a wider trim of on-screen controls: the map page also stops offering layer chips, and layer choice is left to CONFIGURACIÓN. The result is a simpler, less crowded page.

Today `SnrLegend` is a non-scrolling `Row`. It shows a "SNR:" label, then four dots coloured with `snrColor(10/25/35/45)`, labelled "<20", "20–29", "30–39" and "≥40 dB", spaced 6.dp apart with a 2.dp spacer between each dot and its label. `RadarPage` places it right after `SatelliteSkyPlot`. Rather than make the row scrollable, shrink it or hide it behind a setting, I'll delete the composable outright. It is self-contained, and keeping an unused public composable around only invites drift from the real colour thresholds. `snrColor` itself stays, since the plot's dots probably still depend on it. I should still grep for any other `SnrLegend` callers before deleting it.

Once it is gone, the imports used only by the legend become unused: `Arrangement`, `Row`, `Spacer` and `width`. I'll drop them. `Box`, `CircleShape`, `background` and `size` are still needed by the plot dots. In `RadarPage`, the call goes away, and the surrounding `Spacer(Modifier.height(8.dp))` calls should still separate the plot from the list. The related map-page change removes the layer `FilterChip` row and rewords the bulk-download message to point users at CONFIGURACIÓN. A UI test could check that the radar page no longer shows "SNR:" while the satellite list still renders.